The message screen's conversation list never fills in. Opening it asks the IM SDK for the conversation list, but nothing hands that list to the screen, even though the code comment says the results arrive through onConversationsLoaded. New incoming messages and conversation changes do not reliably reach the list either. The screen should show the user's conversations with each one's latest message as soon as it opens, stay current as messages arrive, and still open the right chat when a row is tapped. The fragment's unclear adapter and listener names also need replacing with the readable ones.

Today `ConversionFragment` builds a `ConversationAdapter`, hands it the fragment's own `conversations` list, creates a `ConversationLoader` and a `ConversationSync`, and calls `conversationSync.start()`. It then calls `TIMManager.getInstance().getConversionList()` and throws the result away. Nothing passes that list to `onConversationsLoaded`, so the list stays empty. The fragment also implements a row-click interface and overrides a method, both with unclear names (`d_2`, `a`), and it implements a `ConversationEventListener` whose callbacks (`onGroupDeleted`, `onFriendRequest`, `onRefresh`) are empty stubs.

I am moving the sync into a `ConversationSync` in the presenter package. Its constructor subscribes to `MessageObservable` and `ConversationObservable`. Its `update` turns a new message into `onNewMessage` and a conversation change into `refresh()`. It also gets a `loadConversations()` that passes `getConversionList()` straight to `onConversationsLoaded` and then runs `ConversationLoader.load()`, which fetches the last message of each conversation and sends it to `onNewMessage`. With one listener type, `ConversationListListener` in `presenter.listener`, the fragment no longer needs the separate event listener. I could have kept the fragment calling the SDK itself and fed the result in by hand. I prefer having the sync own loading as well as live updates, because the initial load and later updates then always go through the same listener path.

In the fragment, the imports and `implements` clause switch to `BGAOnRVItemClickListener` and the new listener. The adapter calls become `setOnRVItemClickListener` and `setData`, and the click override becomes `onRVItemClick`. `start()` is dropped, because the new sync subscribes in its constructor, and `loadConversations()` replaces the bare SDK call. The stubs are renamed to `onConversationRemoved`, `refresh` and `onUpdated`. `sortConversations` loses its `@Override`, since I don't expect the new interface to declare it. Other implementers of the old listeners probably need the same renames, and that still needs a look.

The click handler indexes `conversations`, so the list passed to `setData` must stay the same instance the fragment mutates. Initial entries arrive before their last messages, which come in asynchronously through `onNewMessage`, so that handler has to cope with messages for conversations already in the list. A test should check four things: opening the fragment delivers the SDK list to `onConversationsLoaded`; each conversation's last message reaches `onNewMessage`; a `MessageObservable` notification reaches `onNewMessage` and a `ConversationObservable` one triggers `refresh`; and tapping position i opens `conversations.get(i)`.